Several battle tests copy the same steps for getting from the title screen into the first mission's battle: enter the mission, tap start, wait for the battle scene, fetch the battle controller, then wait for the fire button. The player-death test also hand-rolls its own frame loop to find the relive dialog's close button. These copies should become shared helpers so that each test states only what it checks and the setup can't drift between tests.

Today the death test calls enterFirstMission, taps StartButton, asserts host.until(2, 300), pulls the controller from GameManager.getPlayerState(), and then waits for TouchTestButton. After the hero takes lethal damage, it polls Class.forName on the full ReliveCloseButton name for up to 600 frames. The loss, battle and lottery tests repeat the same entry steps almost line for line.

I'll add enterFirstBattle to MissionJobTest. It asserts that the fire button is non-null and returns the player state, so the death test can start from that one call. To reuse waitFor for the dialog button, waitFor has to accept names outside ui.stage. If the name contains a dot, I'll prefix "com.jallatro." to it; otherwise "com.jallatro.ui.stage.", as before. waitFor polls for up to 900 frames and also waits until the button is enabled. That is stricter than the old 600-frame loop, so the relive close button probably needs to be enabled when it shows; that needs a check. The test should still pin down that the relive offer and ReliveDialog appear and that battle.isFailed stays false. With the GameManager.getPlayerState call gone, the GameManager import can go, and with Class.forName gone, the throws clause can go too.